Navigating from the coupon details screen to the product search results cannot tell the results screen to hide its navigation icons or its coupon disruptor. It always shows its default chrome, including a coupon teaser that makes no sense when the user just came from a coupon. Callers need a way to set both options on this navigation action.

The ToProductSearchResult action in CouponDetailsFragmentDirections is built with a required trackingSearchContext. The constructor rejects null and puts the value into args. Nothing else can be set on it, so the destination only ever gets its defaults for any other arguments. The landing page directions are gaining a setHideNavigationIcons setter for the same action. The coupon path needs that one plus a hideCouponDisruptor flag.

I'll add two fluent setters that put the booleans into args under the names "hideNavigationIcons" and "hideCouponDisruptor". Each returns this and is marked @NonNull, which needs the androidx.annotation.NonNull import. Optional flags belong in chained setters, not extra constructor parameters, so existing callers keep compiling. I still need to check that getArguments copies these keys into the Bundle, and that the destination's nav args declare both names with defaults. A test should set each flag and assert it reaches the Bundle, and should confirm that when the flags are left unset the destination falls back to its defaults.